The BLE controller misbehaves around reconnects and teardown. Calling connect more than once stacks up 6-second retry timers, and all of them fire, so stale retries can tear down a good link. A retry still fires after an explicit disconnect. Commands queued before a disconnect get replayed on the next connection. Turning notifications off still writes the "enable" value, and it is written to every descriptor rather than only the client configuration one. The timer thread can crash while service discovery is filling the characteristic list, or when a write result arrives with no callback set.

Right now every connection attempt calls `new Handler().postDelayed(...)` with an anonymous runnable and keeps no reference to it. If a connect happens again before 6 s are up, or `disconnectBle` runs, the earlier runnable still fires. It checks the connect status and may disconnect and retry a link that a newer attempt owns, or one the user has closed on purpose. Removing callbacks from the handler isn't an option because each attempt builds a throwaway Handler. So I'll keep the latest runnable in a field and have the runnable return early if it is no longer the current one. `disconnectBle` clears the field so a pending retry does nothing. It's a generation token, and it works no matter which Handler posted it.

`disconnectBle` already stops the scan, resets counters, clears the service and characteristic lists and cancels the command timer. It leaves `m_cmdArray` alone, which is what the comment in the send loop relies on when it says queued commands survive a reconnect. After an explicit disconnect, replaying old reads, writes and notification toggles against a new session is wrong. I'll clear the queue under `m_listLock`, the same lock `lockEditArray` probably uses, so the timer thread never sees the list half-cleared. An OTA write calls `disconnectBle` from inside the send path and then reports the write result. `disconnectBle` probably also drops `m_bleConnectCallBack`, so both `bleWriteResult` calls need a null check.

The characteristic list is filled from the GATT callback thread in `onServicesDiscovered` and read by index from the timer thread, while `disconnectBle` clears it. Index loops over a plain ArrayList that changes underneath them can throw or skip items. Making it a CopyOnWriteArrayList and having the send path take one local snapshot per tick keeps all three branches (read, notify, write) on a stable view. Discovery builds its results in a local list and adds them in one `addAll`, so a reader sees either none or all of one discovery's characteristics, never a partial set. I'm keeping the existing clear-then-fill flow as it is.

The notification branch passes `value` to `setCharacteristicNotification`, but then writes `ENABLE_NOTIFICATION_VALUE` to every descriptor on the characteristic. Disabling therefore never reaches the peripheral. Writing to unrelated descriptors, such as user description ones, is at best wasted and at worst queues GATT writes that fail or collide. I'll add a constant for the standard client characteristic configuration UUID, 0x2902, skip other descriptors, and write ENABLE or DISABLE to match `value`.

While connecting, the code gets a profile proxy in `onServiceConnected` and never releases it, so each call leaks a proxy binding. Closing it with `closeProfileProxy(profile, proxy)` right after use fixes that. I also need to update the comment in `onCharacteristicRead`, since it would otherwise still say the write-result calls lack null checks.

Tests should cover these cases. Two connects in quick succession should produce at most one retry action, and none after `disconnectBle`. After disconnect, the command queue should be empty, and a new session should not replay earlier commands. A notification toggle with false should write DISABLE_NOTIFICATION_VALUE, and only to the 0x2902 descriptor. An OTA write that succeeds should not throw when the callback is gone. Running discovery while the timer loop is iterating should not throw. The proxy should be closed after the connected-devices lookup.